In LookupTest, the check that calling the bridge's "playSound" with "scan" while PriceChecker.Settings.PlayScanSound is on leaves the log unchanged depends on Robolectric's media player being able to play the scan sound. That sound currently has no media info registered, so the test should be made to run on a supported playback path instead.

The test turns on PriceChecker.Settings.PlayScanSound, takes a snapshot of log(), calls bridge("playSound", "scan"), and asserts that the log is the same afterwards. Under Robolectric, MediaPlayer is shadowed by ShadowMediaPlayer, which needs media info for any data source it is given. With no provider or info registered, the shadow probably refuses the source by throwing or by sending an error. The app then likely logs an "ERROR: " line, and the equality check fails for a reason that has nothing to do with the production code.

Rather than registering info for the one specific source the sound code uses, I'll set a global provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with duration 150 and preparation delay 0 for any source. This means I don't need to know how playSound builds its source (resource, asset or file), and the test stays valid if that changes. Robolectric probably resets the shadow state between tests, but I should confirm that so this provider doesn't leak into other tests. The assertion itself stays as it is: a playback that works writes nothing to the log.